The Millennial MoPub adapter still imports Log and LogFactory from the old general.diagnostics package and obtains its log through an unclear one-letter factory method. Logging across the ad code should use one package and one clearly named factory call, so this adapter needs to match.

Right now MillennialMopubAdapter imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics. It builds its static log with LogFactory.a("MillennialMopubAdapter") and passes that log to the CustomMoPubMediationBaseBanner constructor. Other classes reach the same factory through getLog, getLogger or a. With so many entry points, nobody can tell which one is meant, and the old package path keeps the codebase tied to a location that is being moved. I point the imports at com.zenrolio.foundation.diagnostics and switch the call to LogFactory.createLog. That matches what the other ad units, AdMediator and the file system classes are moving to.

The log name string stays "MillennialMopubAdapter", so output tagging should not change, and super(log) is untouched. Keeping a deprecated alias is not worth it once every caller moves. The remaining callers of the old package or the old method names still need a look, because any one left behind breaks the build. A test should check that the adapter builds and that its log carries the same name as before.